The parameters of `PasswordKeyDeriver.deriveKey` are called `str` and `bArr`, which says nothing about what a caller should pass. They should carry meaningful names so the method reads clearly at a glance and callers don't confuse the password with the salt.

Right now `deriveKey(String str, byte[] bArr)` turns the string into a char array and uses it with the byte array in a `PBEKeySpec` with 1000 iterations and a 256-bit length. It wraps the encoded result in a `SecretKeySpec` and rethrows a `GeneralSecurityException` as a `RuntimeException`. The Javadoc already talks about "the password and salt", but the signature does not, so the two arguments can only be told apart by their types. I'm renaming them to `password` and `salt` to match the doc. This fits the same tidy-up going on in `Utils`, `CurrencyTextWatcher` and `GridSpacingItemDecoration`, where opaque parameter names become descriptive ones.

This is a rename only. The algorithm lookups through `StringTable.decode`, the iteration count, the key length and the exception handling all stay exactly as they are. Java callers pass arguments by position, so no call sites need to change. A test should confirm that the same password and salt still give the same 32-byte key as before.